The directory configuration classes log failures with a bare numeric level (the literal 1) rather than the named log level the Log class presumably provides. That hides the intended severity and breaks if level numbering changes. Failure logging should use the named high-severity level consistently.

In DirectoryConfigPCO, the catch blocks for creating and for reading the PCO both call Log.log(DT, 1, ...) with a message built from getPCODN(htParameters). The same hard-coded 1 shows up in the LDAP, public user, wizard and gadgets config classes. Those catch blocks report real failures, such as a failed login or a failed create, so the level is meant to be high. The literal only works if 1 happens to equal the high level. I replace it with Log.LOG_HIGH, which keeps the meaning readable and ties it to the Log class.

I still need to confirm that Log.LOG_HIGH exists and equals 1. If its value differs, this is a real behaviour change in which messages pass the filter, not just a renaming. The messages, the exception arguments and the control flow stay as they are: the catch blocks still return null or pco afterwards. I apply the same change in every sibling config class so none keeps a stray literal. A test can check that a forced exception in getPCO logs at LOG_HIGH.